The GraphQL query classes, starting with DriverScoringQuery, are written against types and helpers with unclear names such as m1.u0_2, m1.b_2, m1.q_2 and vj.l_2. Their methods are called a(), b(), c() and d(). This makes them hard to read and hard to maintain. I want them to implement the Apollo Kotlin 3 Query contract directly, using its named methods, and to use the standard Kotlin intrinsics for null checks and equality. Query text, variable writing, response parsing and value-object equality must behave exactly as they do today.

Today DriverScoringQuery implements m1.u0_2 and overrides four single-letter methods. a() returns a response adapter built by m1.d_2.d(DriverDataAdapter3.INSTANCE, false, 1, null). b() writes variables through CountMonthsInputAdapter2.INSTANCE.toJson. c() builds the root "data" field from RootQueryType's type and DriverScoringQuerySelections. d() returns Companion.document(). The constructors use vj.l_2.e for non-null parameter checks. Every equals method compares fields with vj.l_2.a. The Companion's marker constructor takes a vj.g_2. Nothing about this file's behaviour is wrong. What hurts is that none of these names says what it is, so matching this class against the Apollo client, or checking it against its siblings, means guessing.

The fix is to name things for what they are. The class implements com.apollographql.apollo3.api.Query, and Data implements Query.Data. The four overrides become adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), rootField() and document(). The root field comes from CompiledField.Builder using selections(...) and build(). The null checks become Intrinsics.checkNotNullParameter, the equality calls become Intrinsics.areEqual, and the marker parameter becomes DefaultConstructorMarker. I'm keeping the comments, which already describe the semantics in these terms.

The one spot that needs care is the adapter factory. The current call passes false, 1 and null. I read the 1 and the null as a default-argument mask and its marker, not real inputs. The meaningful argument is the false flag, so I construct new ObjectAdapter<>(DriverDataAdapter3.INSTANCE, false) directly. Other sibling queries in this set do the same. I also considered adding imports, which VehicleScoringQuery and DriverCrashesQuery do. Here I'll write fully qualified names instead. The nested class is itself called Data, so importing Query.Data would collide with it. Qualified names keep this file unambiguous without reshuffling anything else.

For edge cases, equality has to stay exactly as the comments say. Both queryId and countMonths take part. Doubles compare as boxed values, so NaN equals NaN and 0.0 differs from -0.0, matching Double.hashCode. Nullable fields such as countMonths, driverScorings and crashAlerts must compare cleanly when null. I expect areEqual to give null-safe equals and the current helper appears to do the same, but I'll confirm that before relying on it. Driver still rejects a null id, and CrashAlerts still rejects a null pagination. Data's driver stays nullable, as its doc says.

This can't land alone. VehicleScoringQuery, DriverCrashesQuery and SolsaVioListQuery move to the same API at the same time. In DriverCrashesQuery the perPage wrapper becomes Optional, and its variable adapter call changes from b to toJson. Adapters such as DriverDataAdapter3 and CountMonthsInputAdapter2 must satisfy the Apollo Adapter contract for ObjectAdapter and serializeVariables to type-check. That still needs a look across the adapter packages. Any caller that invoked a(), b(), c() or d() directly also has to switch to the new names, and I should search for those call sites.

Tests should pin down five things:
- Two DriverScoringQuery instances with the same id and countMonths are equal and hash alike, and differing only in countMonths makes them unequal.
- A null id is rejected.
- document() returns the same text for every instance.
- serializeVariables writes id and countMonths, including a null countMonths.
- The adapter parses a sample "data" object into Data, covering a null driver and DriverScoring doubles, with NaN and signed zero checked against equality.